The my-order screen in the shop module no longer builds against the rest of the project. It still refers to title-view, indicator and event types by unclear names and old packages, and to a header-icon callback and a click-throttling helper under names that no longer exist. The coupon and course screens share the same indicator setup and are being brought in line with it. The screen should compile again and keep working as before: the right tab is preselected, tapping a tab switches pages, the coupon icon ignores a quick second tap, and order events still refresh the lists.

Today MyOrderActivity builds its tab strip with a CommonNavigator and asks IndicatorFactory.createTitleView for each title, casting the result to a type called e_2. It then selects the starting tab with mMagicIndicator.b(mIndex) and binds the strip to the pager with ViewPagerHelper. The header's coupon icon is wired through an anonymous HeaderLayout.OnRightIconClickListener whose onClick method guards with ClickUtils.isFastDoubleClick(). Order-change events come in through an EventBus subscriber typed on event.OrderEventType. The meaning of e_2 and b is unclear. These names and packages no longer match what the rest of the project now provides, so the file fails to compile.

I plan to move everything to the readable MagicIndicator API: cast the title view to SimplePagerTitleView, and call onPageSelected(mIndex) where b(mIndex) was. I will keep the order the same, with setNavigator first, then the preselection, then ViewPagerHelper.bind, so the initial tab is highlighted before the pager starts pushing scroll updates. The listener method becomes onRightIconClick, because that is the method the interface declares. With @Override present, the old name would not compile. The throttle call becomes ClickUtils.isFastClick(). I still need to check that its interval matches the old guard, so the coupon page is still opened only once on a quick double tap. The event type now comes from shop.model.OrderEventType.

For the two findViewById calls I am adding explicit casts to MyViewPager and MagicIndicator instead of relying on generic inference. This matches the style of MyCourseActivity, which already casts. It probably also keeps the code independent of which compile SDK provides the generic signature. The same edits are made in MyCouponActivity, and MyCourseActivity gets the matching indicator renames, so all three screens use identical indicator wiring. CouponDialog gets the matching throttle rename.

The event type needs the most care. EventBus dispatches by class, so if any sender still posts an instance from the old package, the @Subscribe method will silently stop receiving it, with no compile error. Every poster of OrderEventType has to be moved at the same time, and I need to search the project for them. The cast to SimplePagerTitleView also assumes IndicatorFactory.createTitleView really returns that class or a subclass. If it does not, the result is a runtime ClassCastException rather than a build failure, so that factory also needs a look.

A test should pin down three things. First, opening the activity with a given index shows that tab both highlighted and as the current page. Second, tapping a title switches the pager. Third, a posted shop.model.OrderEventType reaches the subscriber. A quick double tap on the coupon icon should launch the coupon route only once.